The retry click handler in the search dynamic list binding implements its callback through unclear short type names rather than the standard Kotlin function types that setOnClickRetry expects. The binding should use the real Kotlin zero-argument function and Unit types, so it compiles against the actual library types and stays readable.

Today RetryClickHandler implements kb0.a_2 parameterised by xa0.h0_2, and invoke returns xa0.h0_2. The names are unclear. From the shape, a no-argument invoke returning a value that the handler leaves null, they are probably a zero-argument function interface and its Unit result. setValue hands back null when the view model is null, and otherwise invoke calls onClickRetry. I'll switch to kotlin.jvm.functions.Function0 and kotlin.Unit, fully qualified as the generated binding already writes such references. I'll leave the body alone, including the null return, since changing what the handler returns is outside this task.

The card item binding has the same kind of issue. Its i.a_2 and x2.f_2 calls become AppCompatResources.getDrawable and TextViewBindingAdapter.setText, so other bindings probably need the same sweep. I still need to confirm that setOnClickRetry is declared with Function0<Unit>. A compile check of the binding is the main test. A click test could confirm retry still reaches onClickRetry and a null view model still clears the callback.